The video-preview helper configures the Tencent player with bare numbers for render rotation and render mode, so anyone reading it has to look up what 0 and 1 mean. Replace these literals in both places the shared player is configured with the SDK's named values, so the intent is readable. Playback behaviour must not change.

In both the preview path and the full-screen path that sets the shared `TXVodPlayer` onto `mVideoFull`, the helper calls `setRenderRotation(0)` and `setRenderMode(1)` on every call. The existing comment explains why: the single player may have been pointed at another view since the last call. The literals carry no meaning on their own, and the comment has to spell out "render mode 1 and rotation 0". The SDK exposes named constants for these in `TXLiveConstants`. I'll import that class and use `RENDER_ROTATION_PORTRAIT` and `RENDER_MODE_ADJUST_RESOLUTION`. I could add private constants in this class instead, but that would duplicate what the SDK already defines and could drift from it.

The key requirement is that behaviour stays identical. I need to confirm in the SDK that `RENDER_ROTATION_PORTRAIT` equals 0 and `RENDER_MODE_ADJUST_RESOLUTION` equals 1, and not the fill-screen mode, which I believe is 0. Getting that wrong would quietly change cropping in the video call preview. Both call sites need the same edit so they keep matching. Nothing else in the flow changes: hardware decode, `setConfig`, `startPlay(ChatUtil.mCallVideo)` and looping all stay as they are. A small test could check that the constants equal 0 and 1, or a quick manual run can confirm the preview and full-screen video still render adjusted to resolution and upright.